PageEventSubscriber is wired to ResultRegistry, but the ad interfaces screen's dispatcher keeps its activity result handlers in ObjectiveCache. The subscriber needs to work on that dispatcher, so the event hands result 0 with a null intent to the handler registered for request code 0.

Right now the subscriber holds a ResultRegistry and, on each event, looks up its handlers at key 0. If a handler is there, it calls handleResult(0, null) on it. The screen it is meant for keeps its handlers in ObjectiveCache under resultHandlers, so the subscriber can't be built with that object. I will change the field type and the constructor parameter to ObjectiveCache and read resultHandlers.get(0). I will keep the lookup, the cast, the null check and the 0/null arguments as they are. I'm not adding an adapter around ResultRegistry, because the subscriber only needs that one map.

Other places that create it with a ResultRegistry probably need a look. A test should register the subscriber and post its event while key 0 is empty, to show nothing breaks. It should then put handlers at keys 1 and 0 and post an unrelated event and the real one. Only "0 null" should be recorded.